Activities across the app carry sloppy local names and needless temporaries, such as misspelled list fields, throwaway string variables and redundant casts through an Activity local. The code should read clearly, with descriptive names and no pointless intermediates, while behaving exactly as before. This is a cleanup with no functional change.

In UserDelActivity's onCreate, the title TextView is held in a local called txt_name, which suggests a user name rather than a screen title. After setting the text, the code copies this into an Activity local purely to pass it to SysExitUtil.activityList.add. That local, and the android.app.Activity import that exists only for it, add nothing, because this can be passed directly, as DevSetActivity and DeviceDelActivity already do. I'll rename the local to title and register this directly. The string it shows, R.string.str_del_user_title, and the order of calls stay the same.

This is one step in a wider naming pass over the codebase. lsitview becomes listView in several activities, one-use ssss strings are inlined, and vague names like hour and ta are replaced. Since nothing changes behaviour, there's no new test to write. It is enough that the project compiles after the Activity import goes away, with nothing else in the file still using it, and that the delete-user screen still shows its title and registers with SysExitUtil.